The cast options builder `k` validates its device and listener through a helper called `com.google.android.gms.common.internal.e.a`, whose name says nothing about what it does. The null checks should use the clearly named preconditions utility, so readers can see at a glance what the constructor enforces.

The constructor of `k` takes a `CastDevice` and an `l` listener. It passes each one, with its own message ("CastDevice parameter cannot be null" and "CastListener parameter cannot be null"), to `com.google.android.gms.common.internal.e.a`. Only the messages show that this is a null check. I want the same check spelled out as `Preconditions.checkNotNull`, imported from `com.google.android.gms.common.internal`, with both messages kept word for word. The field assignments and `flags = 0` stay as they are. I am not adding my own `if (x == null) throw` in the constructor, because that would copy logic the shared preconditions class already holds.

I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `e.a`. If it does not, callers that catch a particular type would behave differently. Other callers of `e.a` elsewhere probably get the same rename. A test should check that passing null for either argument throws with the expected message, and that valid arguments build an object with `flags` equal to 0.